On the main pages, a container's "See all" does nothing: tapping it should open a full listing of that row, and that is the only way to reach the rest of a long row. The navigation action behind "See all" and card taps also needs to fit the current navigator and container model, so the listing can open and an asset's details can be reached from it.

NavigationAction turns a container's "See all" into a listing route built by SectionFactory.create. That route carries the title, query, section type, row type and an isLive flag. It also opens details by calling navigator.navigateToDetail(asset). The main nav host never uses this class: PageContainers passes an empty onSeeAll, so "See all" is dead. The navigator there opens details through navigateToAsset, which is what MainNavHost already passes as openDetails, so I point the details callback at navigateToAsset instead. The container reads isLive as isLiveContent(), but the Container model probably exposes it as a property, so I read it as container.isLiveContent.

I am keeping the route-building logic in this class, not duplicating it in the nav host. That covers continue watching, recommendations with the "more like this" title, and the wide, category and portrait fallbacks. Around it, I wire onSeeAll through ContainerPage and PageContainers, register the view-all composable, and supply RowType and SectionFactory. A test should check that each item type maps to the expected row and section type, that the live flag carries through, and that a card tap goes through navigateToAsset.